If a track is deleted while its details screen is open (from another device, for example), the overview still shows the activities card. Tapping it then acts on a track that no longer exists. When no track is loaded, the card should be hidden so the user gets no activity icons to tap.

In the branch of the overview's button-visibility logic that is neither tracking nor paused, the code hides the pause, stop and resume buttons and always makes cardViewActivities visible. This ignores whether mTrack is actually loaded. After the track is deleted and the fragment refreshes, probably mTrack becomes null, yet the card stays visible. The fix is to set the card VISIBLE only when mTrack is non-null and GONE otherwise. I'm doing this here, where visibility is already decided, rather than guarding the tap handlers, because an activity picker with nothing to attach to shouldn't be shown at all. I'll also leave a short comment saying why.

The test should open the details of a real track and assert that CardViewActivities is visible. It should then delete the track, cycle the activity through pause and resume so the fragment refreshes, and assert the card is GONE. The existing multi-day duration test in TracksTest is a natural home for this. It needs an ActivityController instead of AppRun.open so the test can drive the lifecycle itself.